The live-screen Robolectric tests each carry their own private copies of the same small helpers. One helper idles the main looper until a condition holds, and another reads a TextView's text from a view or an activity. These copies have drifted apart: they use different timeouts, sleep intervals and condition types. I want LiveTrainTest to use the shared helpers the other live tests use, so that waiting and text reading behave the same everywhere and fixes only need making once.

LiveTrainTest defines its own waitFor, which takes a BooleanSupplier. It polls up to 200 times, idling the main Looper and sleeping 50 ms between tries, then asserts the condition came true. It also has two private text overloads, one for a View root and one for an Activity's decor view. ScheduleScreensTest has near-duplicates, but its waitFor takes a Callable, uses a 20-second deadline and says "timed out". LiveSteps already holds waitFor and text(View, int), so I'll add a text(Activity, int) overload there and statically import both helpers into LiveTrainTest. Then I can delete the local copies and the imports that only they used: Activity, Looper and BooleanSupplier. The shared waitFor's timeout and polling rules probably differ from the local 200×50 ms loop, so I should check that the slowest wait in this file, the next started activity after selecting a train, still fits. I'm not adding a separate new helper or widening the private ones, because LiveSteps is already the shared place and its javadoc should say it serves all live-screen tests. ScheduleScreensTest gets the same treatment in parallel. No behaviour under test changes, so the existing assertions are the check: they should pass unchanged, and any failure would most likely point to a timing difference in the shared waitFor.